Several image-loading screens build the Cookie header for Glide requests by looping over the stored "Cookies_Prefs" set and concatenating by hand. The same loop is copied everywhere and is verbose. Each should build the header in one plain, consistent expression, with the header value unchanged.

In QualificationFragment, when the license attachment is shown, I read the "Cookies_Prefs" string set and build a cookie string by looping over it. The loop appends each entry with "; " between entries, and an unbraced if guards a null set. The same pattern appears in ImageLoader2, VatSpecialActivity, RefundDetailActivity, ConsultViewHolder, ProductSetOrderDetailActivity and UploadPicAdapter. UploadPicAdapter uses an explicit Iterator. Joining with a separator is exactly what TextUtils.join("; ", set) does, so I replace each loop with that call.

Edge cases: a null set must still give "", so here I use a ternary. An empty set joins to "", the same as the loop gives. A single entry has no separator. Order follows the set's iteration order, as before. TextUtils needs importing where it isn't already. In UploadPicAdapter the Iterator import goes. A test should check the Cookie header for null, empty, one-entry and several-entry sets.